The transaction detail screens (eload, bills, game credit) subscribe to the detail info section's snackbar messages through their own event names. The section does not offer those names, so its messages never reach the screens' snackbar. The section should offer them so its messages show up again.

DetailInfoViewModel observes its store's loading and transaction info streams. It exposes its (tone, text) snackbar pairs only under one field, result. The detail screens are being switched to read each section by shared names: getData, getErrorEvent and getNeedAuthenticationEvent. ResultViewModel and AccountSessionViewModel are being given their own aliases in the same way. I will add three public getters that all return result, instead of renaming the field or making a separate LiveData for each name. That way every name stays on one stream and nothing has to be kept in sync.

Each alias returns the same object, so a screen that subscribes to two of them gets every message twice. That is worth checking in the fragments, which probably merge these into errorEvents through the new handlers on DralaBexTransactionDetailViewModel. A test should check that each getter returns the same instance as result, and that a message posted to result reaches the screen's snackbar once.